The "authentication already in progress" state in the biometric plugin is a plain field that each piece of code reads and writes on its own. That makes it hard to keep consistent. A second call during startup must still get "errorAlreadyInProgress". A failed launch or stopAuthentication must reliably clear the state so later requests are not blocked.

Right now BiometricAuthPlugin treats isAuthInProgress as a mutable property inherited from BiometricAuthBase. The authentication entry point checks it and returns "errorAlreadyInProgress" if it is set. Otherwise it sets it to true before starting BiometricPromptActivity, and resets it to false in the launch-failure catch. stopAuthentication also writes false directly. Because every site touches the raw field, the base class has no single place to control how the state is stored or shared. Keeping it coherent with whatever component finishes the prompt, probably the activity, is fragile, and the check-then-set sequence has no guard of its own.

I am moving ownership into BiometricAuthBase behind a getter, isAuthInProgress(), and a setter, setIsAuthInProgress(). The plugin then only states intent, and the base decides the storage. I prefer this to adding locking inline in the plugin, which would leave other readers of the field unprotected. The same edit is needed in the base class and in any other subclass or activity that still uses the old property, which I still need to check. A test should pin down three things: a repeat call before the prompt finishes gets "errorAlreadyInProgress", a failed launch returns "errorNotAvailable" and leaves the state cleared, and stopAuthentication allows a fresh request afterwards.